Logging throughout the app goes through an internal helper, `com.valsafen.android.internal.r91.b`, whose calls like `a`, `d` and `f` don't say what level they log at. The participant card binding log and the rest should use the project's standard Timber logging, so log levels are readable and consistent.

In `ItemViewHolder.bind`, the "Binding item at index $position, $item" message goes through a fully qualified call into `com.valsafen.android.internal.r91.b`. That helper's method names don't say what level they log at. In the other call sites I'm moving together, `a` carries plain success messages, while `d` and `f` carry error messages, with `f` taking a throwable. So the binding message is a debug-level trace, and `Timber.d` is the faithful replacement. I keep the message text exactly as it is.

I import `timber.log.Timber` rather than fully qualifying it, matching the other files. In those files `d` maps to message-only `Timber.e` and `f` maps to `Timber.e` with the throwable, so arguments and messages stay unchanged. Timber must be a dependency of this module, and the app needs to plant a tree. Both still need a look. A test, if any, should check that binding still logs at debug level with the same text.